The listen-and-write screen can crash while typing. If the text gets shorter than before (deleting, or the field being reset), taking the new input throws an index error. Building the set of letters to offer next also misbehaves and skips letters. Both should behave reliably.

In the text watcher, after the first change I take the new part as text.subSequence(textLength, text.length()), where textLength is the length from the previous call. When the user deletes characters or the field is cleared, textLength is greater than the current length, so subSequence throws. I clamp the start with Math.min(textLength, text.length()). A shrink then yields an empty new part, and textLength is updated to the current length as before. I keep the existing null check for the first call. A test should shorten the text after typing and confirm there is no exception and the new part is empty.

In buildRestLetters, list is the same object as restLetters. Each pass appends restLetters.get(j) back onto restLetters, then removes index j while j keeps increasing, so letters are skipped and the list is churned. I make list a fresh ArrayList and add restLetters.remove(j), with j-- so index 0 is always taken next. The loop condition is unchanged. Although n also drops each pass, j stays at 0, so up to 12 letters are moved, and I leave that count as it is. The test should check that the letters move out of restLetters in order with none skipped or duplicated. The unused StringBuilder line needs a later look.